Two of the guide's browse screens misbehave. Opening the map from a place list shows the browse map with a second exploration map beside it, when only the browse map should appear. The list that a geofence alert opens does not come up with its search field set up the way other lists do, so it may not open or list places properly. Several place lists also have no automated coverage: on-my-way, near-my-hotel, skip-the-line, pass tours, check-in and geofence. They should be fixed where broken and pinned by tests, so that regressions in these entry points are caught.

BaseGuideBrowserMapActivity returns R.layout.map_view_exploration_activity from getLayoutId. That layout carries its own map fragment. The browse activity then adds its BrowseMapFragment into the same screen, so the user ends up with two maps, the exploration map and the browse map. The browse screen needs only a place to hold its own fragment. I will point getLayoutId at a plain container layout, guide_browser_map_activity, and leave a comment explaining why the exploration layout is unsuitable. Editing the exploration layout itself is the wrong fix, because the exploration screen probably still relies on its embedded fragment.

GeofenceBrowserListFragment sets up its own state. It hardcodes subjectId to 900011, reads subjectCount from the tag key, and builds its own Activity2 of type "GEO" rather than loading one. It never restores searchText, although the base initState reads that field to seed the search field. The value is probably left null, and the geofence alert's list then breaks or starts in a bad state. The fix is to read searchText through activityHelper.getString(getMessageKey(), "") next to subjectCount. The empty default covers a first open, when nothing has been stored yet. I still need to confirm that getMessageKey resolves correctly with the hardcoded subject; the existing comment about getters returning "" while subjectId is -1 suggests the order of these assignments matters.

For tests, I will first extend the existing accommodation-list test in PlacesJobsTest. It clicks mapBtn, waits for the next activity, and asserts that the fragment manager holds a BrowseMapFragment and no MapFragment. That pins the single-map behaviour directly.

A second test covers on-my-way and near-my-hotel. It makes the main trip current at day 1, period 3, and inserts three visits for that day into zvisit: poi 1002 in period 1, poi 1006 in period 2, and poi 1012 in period 8. It then opens both lists through AppNavigator and checks that each shows a non-empty subset of the sight names from zpoi with subject 1, excluding 1002, the Arch visited that morning. A finally block deletes the inserted visits so the seeded database stays clean for the other tests. I only check a subset rather than an exact list, because the nearness ranking is not something this test should freeze.

A third test covers skip-the-line, pass tours, check-in and geofence. Clicking poiCategoryTV on place 1001's detail should open a TripDialog titled "[Old City Walking Tour]". openPassTourList for subject 1 should show the same tour. For check-in I set a cached location at Martyrs' Square and store the chosen subject in AppSettings under the same key that the journal writes. The first row should then be "Martyrs' Square". Finally, starting GuideBrowserGeofenceListActivity directly should produce a non-empty list whose titles all exist in zpoi. That last check is the one that guards the searchText fix.

I will add two small helpers. One, titles, reads poiTitleTV texts from recyclerViewList. The other, opened, advances StartDriver to the next activity, idles, and returns its decor view. The new imports follow from these additions.